Several popups (ChatIntimacyPopup, CommonPopup, ConfirmPopup and probably others) look up their view IDs and animations through the R classes of the io.rong.imkit and io.rong.callkit libraries instead of the app's own resources. This makes the app depend on those libraries' resource classes. Each popup should resolve its views and its rotate animation from the app's own resources.

Right now ChatIntimacyPopup.initView gets most views through the plain R, but tv_intimacy comes through io.rong.callkit.R.id, and the rotate animation for iv_intimacy_bg comes through io.rong.callkit.R.anim. CommonPopup and ConfirmPopup mix in the same way, with tv_title from io.rong.imkit.R and tv_content, tv_cancel and tv_confirm from io.rong.callkit.R. These lookups probably compile only because the IDs happen to be merged into those library R classes. If that stops being true, or the SDK is removed or upgraded, the build breaks even though the popups' own layouts are what define the views.

The fix is to point every one of these references at the unqualified R that the rest of each file already uses. I am not adding fully qualified app R references. Before relying on this, I still need to check that the popup layouts define tv_intimacy, tv_title, tv_content, tv_cancel and tv_confirm, and that the app has a rotate animation resource. If any of these is missing, the unqualified R will not compile, and the resource has to be added. Other popups probably use the same qualified pattern and need the same cleanup. A test that inflates each popup should confirm that these views are found (not null) and that the rotate animation loads.